If a user signs out, tapping like on a video post in the dynamic feed does not always send them to sign in. The like click keeps using the user the holder had earlier, so a signed-out user can still try to like. Liking any post while signed out should open the login screen.

In DynamicVideoOrStrategyHolder the loginUser field is read once in the constructor. Only the comment click (actionMessage) reads it again from appComponent.extras(). The actionLove click checks the field as it stands. So a holder built while signed in still sees a user after sign-out, and the like goes ahead. I'll re-read currentLoginUser at the top of the like click, the same way the comment click does. That is smaller than passing login changes to every holder, and it matches the code's existing pattern. The comments on the field and on the comment click talk about this sharing and need rewording. The delete check still uses whatever the last comment or like click stored.

In the test, the forward-specific test gets a general name, likingAfterSigningOutAsksToSignIn. After the forward case it taps action_love on the "别人的视频" video row and asserts that LoginActivity starts. The seeded video also needs videoLikeNum set to 0 so the row has a like count to show.